The bitmap disk cache and the decoding helpers take their path argument under the unclear name `str`. A reader can't tell what it holds without tracing callers. Parameters should say what they carry, a file or asset path. Behaviour must not change.

In BitmapDiskCache, `get` and `putAsync` both take a `String str`. It is a path: `get` hashes it with `hashKey` to look up the entry. `putAsync` captures it in an anonymous Runnable and passes it twice to `put`, once hashed as the key and once raw. The decoding helpers nearby use the same anonymous name, so the whole read path is hard to follow. I am renaming the parameter to `path` here. In BitmapDecoder's asset methods it becomes `assetPath`, because there it feeds `getAssets().open`. In BitmapDecoder's file-based methods and in BitmapFactoryWrapper it becomes `path`.

This is a pure rename. In `putAsync` the parameter stays `final` so the Runnable can still capture it. Every use inside the bodies must be renamed as well, or the method silently points at the wrong name or fails to compile. Callers pass arguments by position, so nothing outside changes. No new test is needed.